In the location selection screen, the two network response handlers both store the returned list in a local variable called `song`. One list holds the user's saved profile records (current, home, office and other addresses). The other holds the cities the service covers. The name has nothing to do with either, so anyone reading the address-filling logic or the served-city check has to stop and work out what the list actually contains. Please give each list a name that says what it holds. The screen's behaviour must not change at all.

There are two Retrofit callbacks in this activity. The profile callback reads `response.body().getUserData()` into a `List<UserData>`. When the type is "Fetch", it loops over that list and fills the current, home, office and other address rows from `getRLocation`, `getRHomeAdd`, `getROfficeAdd` and `getROtherAdd`. It treats an empty string or "Not define" as absent. The city callback reads `response.body().getData()` into a `List<CityData>`. It counts how many city names appear in `address`, either as returned or lower-cased. Both locals are named `song`, and nothing about the data fits that name.

The problem is only readability. The profile loop repeats `song.get(i)` more than a dozen times, which hides the fact that each pass reads one user record. In the city check, `song.get(i).getCityName()` reads as if a track were being matched against an address. Because both handlers share the same name for unrelated types, a reader moving between them can easily confuse them. I will rename the profile list to `users` and the city list to `cities`. Each name matches its element type and the getter that fills it.

I am keeping this to a plain rename of locals. I am not pulling `users.get(i)` into a per-iteration local and not turning the index loops into for-each loops. Either would be tidier, but it would change the loop shape. That makes it harder to confirm that nothing else moved, for example the comment that says the last record decides what is shown. Reordering or restructuring the "Not define" checks is also out of scope. The goal is that every expression computes exactly what it did before, just under a clearer name.

The main risk is scope. Before renaming, I need to confirm there is no field or other variable already named `users` or `cities` in the activity or in the anonymous callback classes. A local with the same name as a field would compile silently, and any later reference meant for the field would then bind to the local. I also need to check that `song` is not used anywhere else in either method, for example in the "0" refusal branch or in the non-"Fetch" branches after `progressDialog.dismiss()`. Any missed use would break the build rather than behaviour, so compilation will catch it, but I would rather find them deliberately. The generic types stay `List<UserData>` and `List<CityData>` as they are.

Nothing else depends on these names. They are locals inside `onResponse`, so no other class, layout or resource refers to them. The fields they feed (`sloc`, `shome`, `soffice`, `sother`, and the `et_*` and `*_location` views) keep their names and assignments. The `count` logic in the city handler is untouched apart from the list it reads, and so is the surrounding `try` handling.

Since this is meant to change nothing, the check is that behaviour stays identical. The project should compile with no leftover reference to `song` in these handlers. If there are tests around the screen, they should still show the home, office and other address rows as visible only when their value is neither empty nor "Not define", with the last record winning. The served-city count should still match a name such as "Pune" either as written or fully lower-cased. Probably the quickest confirmation is to run the existing build and exercise the Fetch path once.